Several wrappers around material3 Text, including TextBlock, ButtonLabel, ChannelTitle and TextLabels, all call it through a helper named nr3, and their doc comments point readers to "see nr3". That name says nothing about what it does. The wrappers should reach Text through a helper with a readable name, so the call sites and comments explain themselves.

Right now TextBlock's doc comment tells readers to "see nr3", and its static forwarding helper passes all of its arguments straight to nr3.b. Those arguments are text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer and the three masks. The other Text wrappers do the same, so the opaque name is repeated across the portal and settings screens. I am giving the helper the readable name MaterialText and keeping its entry point b and its parameter order exactly as they are. That makes every call site a rename only, and the masks keep meaning what they meant before.

I am not rewriting the callers to go to TextKt directly. The helper still has to fill in autoSize, fontStyle and textDecoration, and unwrap the bridged modifier, weight, alignment and style types, and that work belongs in one place. Every reference to nr3 has to move together, in code and in comments. Any caller I have not covered yet still needs a look, or the build breaks. A test should render a TextBlock of each kind and confirm the text still appears.